In the hand-over order list, a row with waiting-payment status sometimes shows a stale icon left over from whatever order the recycled view showed before. It happens when the underlying order status is neither serving nor request-payment. Such rows should show no icon, so the list never suggests the wrong state.

In the WAIT_PAYMENT branch of the adapter's binding code, I look up the underlying OrderStatus via OrderStatus.getOrderStatus(order.getOrderStatus()). If it is SERVING I set ic_state_eating, and if it is REQUEST_PAYMENT I set ic_state_calculating. For any other value, including a lookup that probably returns null or an unknown status, ivIcon is never touched. Because the RecyclerView reuses views, the icon from the previous binding stays on screen. The comment even states this outright as the current behaviour.

The simplest fix is to add a final else that clears the icon with setImageDrawable(null), and to update the comment. I could instead clear ivIcon at the top of the bind, but other status branches may set icons in their own way, so I keep the change local to this branch. A test should bind a view first to a SERVING waiting-payment order, then to one with another status, and check that the icon is cleared.